When one of the configured images has no URL, or its server refuses the connection, the image download stops at that point. Every image after it is never saved, so later menu icons and other pictures fall back to defaults. The files written during the download are also not all closed. Only the last one is closed, and only if the loop finishes. The download should skip an unset or failing image and still save all the others. Every file it opens should be closed, so repeated runs do not leak file handles.

In doInBackground the task builds one list of URLs. Images 1 to 12 are added straight from AppConfig.settings whether or not they are set. Then each menu item's imageUrl is added, and an icon name for it is stored in prefStore. A single loop then derives a filename from each URL, prefixes "powerapp_" when missing, and copies the stream into a file. The whole body sits inside one catch of Exception, which only prints the stack trace.

Any failure ends the remaining work for three reasons. First, a null entry in the list reaches imageUrls.get(i).trim() and throws a NullPointerException. That goes to the outer catch, so every URL after an unset setting is dropped. Second, the per-URL handlers only catch FileNotFoundException. A refused connection or another IOException also ends up in the outer catch. Third, output is closed once, after the loop. Each pass creates a new stream, so every earlier file stays open, and the input stream is never closed. When an exception breaks out of the loop, not even the last file is closed.

The fix has three parts. I skip null entries at the top of the loop. I widen the outer per-URL catch to IOException so any I/O failure on one URL just moves on. FileNotFoundException is a subclass, so that case is still covered. I close both is and output in a finally on the inner try around copyStream, so each pass releases its own streams whether the copy succeeds or not. The single close after the loop then goes away. Filtering nulls out while building the list would also work. But it would have to be done at twelve places, while one check in the loop handles them all. The comment above the image list should now say that the loop skips a null URL. The inner catch comment should say that other IOExceptions are skipped too.

The name derivation has a quieter bug. It trims the URL and then takes substring bounds from the untrimmed string's lastIndexOf("/") and length(). With leading or trailing whitespace, those indices are off and the name is wrong or throws. I compute the bounds from the trimmed string as well, both in the filename and in the ten PREF_MENU_ICON_n assignments. That keeps the stored icon names in step with the saved files. The rule stays the same: take the part after the last "/" and drop the last four characters.

Some edge cases are still open. A URL shorter than four characters after its last slash still makes substring throw, and that is not an IOException, so it would still reach the outer catch. Closing in finally can itself throw an IOException, and that now lands in the per-URL catch and continues. The null check has to come before any stream is opened. Otherwise the finally would run against streams never assigned in that pass, and I still need to look at how is and output are set up above the copy to be sure.

A test should start the app so the settings are loaded. It should then remove the back icon's setting and point the forward icon at a host that refuses connections, and run the task. Afterwards a later image, such as the first custom menu icon, must still be saved and shown from the downloaded file, not a bundled resource. No file descriptor under the app's files directory should still be open.